On an album's song screen, choosing a sort from the list header (for example song name, reversed) does not reliably reorder the album's songs. The chosen style and direction for album sets (set id -5) should be saved where the song list and the rest of the app read them, so the list shows the new order. This matters because users expect the header sort to take effect at once. The album screen test should also cover this sort flow, not only play-all and long-press edit.

Today DialogSortMusic writes the sort style and the reverse flag through MusicPreferences.getInstance(). That covers both the fallback write when dataKey is "sort" ("track" for set -5, "title" otherwise) and the write when the user confirms. The reads the album list depends on probably go through MusicPreferences.getInstance2(), for example getSortStyle(-5, false) and isSortReverse(-5, false). If those two instances back different stores, the dialog saves a choice the list never sees. The fix I want is to write through getInstance2() in both places, so writer and readers share one store. I prefer that over changing the readers, because getInstance2() already seems to be the accessor the rest of the code uses. I still need to check whether any remaining getInstance() callers expect the old store.

The test extends the existing album flow. After the rows are laid out, I reset app.core2.ViewUtils.lastActionTime and idle the main looper for a second, probably so a click-throttle guard does not swallow the header click. Then I click music_item_sort and find the DialogSortMusic fragment. In it I tap song_name_layout, then reverse_layout, then ok_btn. The test should pin down two things. First, that preferences for set -5 now hold "title" with reverse true. Second, that the adapter's first item becomes "Song 2".

Reordering shifts which song sits at a given position. So I lay the rows out again before finding the holder at adapter position 2. After the reverse, the long press there should open ActivityEdit with songs.get(0) instead of songs.get(1). The set extra should still be the blue set.